When exporting 3D plot data, if writing the output fails partway, the file stream opened for the export is never closed, so a file handle leaks and the file may stay locked. The stream should always be released, whether the export succeeds or fails.

Today the writer is declared inside the try block. It wraps a FileOutputStream in an OutputStreamWriter with UTF-8, writes buildOutput(source), and closes it. If buildOutput or write throws, control jumps to the catch block, which logs the error and returns false. The close call is skipped, so the underlying FileOutputStream stays open until garbage collection, if ever. On some platforms that keeps the exported file locked.

I'll hoist the declaration of out above the try, starting as null, and add a finally block that closes it whenever it is non-null. The null check covers the case where opening the FileOutputStream itself fails. A failure during close gets caught and logged with the file path rather than thrown, so it cannot replace the original error or the method's boolean result. The existing close inside the try can stay, because closing an already closed writer again does nothing. A test should force write to fail and then check that the stream ends up closed and the method returns false.